On the "my reports" screen inside the profile tab, the three menus (drafts, unresolved, resolved) and the back arrow do nothing, and no reports ever load. Users should see their drafts and their unresolved and resolved reports from both the general and the equipment services. Each list should refresh whenever they return to the screen. The back arrow should take them back to the map. Right now the screen is an empty shell, so users cannot follow the reports they made.

Right now the fragment inflates its layout and binds ButterKnife, and that is all. `onMenuClicked` and `onClickBackArrow` contain only placeholder comments. Nothing calls the presenter, and the view interface has no method for receiving rows. The stand-alone activity version of the screen has the same gap. So the fix has two halves: the presenter has to fetch and group the reports, and the fragment has to forward clicks and display what comes back. I'll add `showRows(int menu, List<Object> rows)` to `ProfileView` and back it with a RecyclerView adapter that both the fragment and the activity share, so the row rendering is written only once.

The presenter keeps track of which menu is current. `onResume` calls `presenter.load()`, which reloads on every return, for example after the user finishes a draft. `onMenuClicked` maps the clicked TextView to DRAFTS, RESOLVED or UNRESOLVED, and anything unrecognised falls back to UNRESOLVED, which is the presenter's default. For the back arrow, the fragment sits under the bottom navigation, so instead of finishing the activity as the activity version does, it selects `navigation_map` on the `BottomNavigationView`. The adapter is created in `onCreateView` from `my_recycler_view_anomaly_list`, and it also handles the selected state and colour of the three menus. A test should check that tapping each menu produces the matching constant, that a failure from one service shows a FAILED row in that service's section only, and that the back arrow selects the map tab.